The activity class mixes fully qualified names such as java.io.File, android.content.Intent and java.lang.reflect.Method into otherwise ordinarily written code, in the diagnostics opt-in check, the onActivityResult override and the surface frame-rate helpers. There is also a terse local called `sf` in the frame-rate code. This makes those spots harder to read and inconsistent with the rest of the file. I want them written with plain type names and a descriptive variable name. Behaviour must stay exactly the same: the same opt-in files, the same activity-result handling and the same frame-rate hints.

Today isDiagnosticsOptInEnabled builds its marker-file checks with java.io.File written out in full. It looks for either "rushfuture_enable_diagnostics.txt" or "brc_mobile_enable_diagnostics.txt" under getExternalFilesDir(null), and returns false when that base is null or anything throws. onActivityResult spells out android.content.Intent. applySurfaceFrameRateRecursive and its caller use java.lang.reflect.Method, and the caller holds the reflected Surface.setFrameRate(float, int) in a local named `sf`. None of this is wrong. It is just noisy, and `sf` says nothing about what it holds.

I'll switch these to the simple names File, Intent and Method, and rename `sf` to `setFrameRate` so it matches the helper's parameter name. The simple names only compile if java.io.File, android.content.Intent and java.lang.reflect.Method are imported in this file, so I need to check the import block. I also need to confirm that no other imported type shares one of those simple names, because that would make a short name resolve to the wrong class or clash on import. The new local name is safe even if the class has a method called setFrameRate, because Java keeps local variables and method names apart. The override signature keeps the same parameter types, so the @Override still binds to the superclass method.

Nothing else about behaviour changes. The reflection lookup stays inside the outer try that swallows Throwable. The recursive walk still gets the decor view and mTargetFrameRate. The file existence checks keep the same names and the same null guard. The main check is that the code compiles. After that, a quick confirmation on a device is useful: placing either marker file should still turn diagnostics on, and the frame-rate hint path on API 30+ should still reach each valid SurfaceView.